Null checks across the app currently go through a project-local NullChecks helper whose argument order puts the label first and the value second. The wanted outcome is that these checks use the standard Kotlin runtime check consistently everywhere, so one duplicate helper goes away.

In RolloutsStateListener.onResult, the code reads rolloutsState2.rolloutAssignments into a HashSet. It guards it with NullChecks.checkNotNull("rolloutsState.rolloutAssignments", hashSet) before sizing an ArrayList from it and iterating it. The local helper duplicates what kotlin.jvm.internal.Intrinsics already offers, and the same call appears in many classes, some with a label and some without. I want every site on Intrinsics.checkNotNull. Keeping a wrapper would leave two ways to do the same thing.

The one trap is argument order. NullChecks takes the name first. Intrinsics.checkNotNull takes the object first and the message second. So every labelled call needs its arguments swapped, not just renamed. If one is missed, the string literal would be checked and the real value would pass unchecked. Single-argument calls only need the rename. Each file also needs the kotlin.jvm.internal.Intrinsics import. Where unnamed.NullChecks was imported explicitly, that import goes. After the migration, I should probably check whether NullChecks still has any callers before removing it.

A test should confirm two things. A null rolloutAssignments still fails fast with the "rolloutsState.rolloutAssignments" message. A non-null set still reaches the writer unchanged.